The compose and preferences tests each carry their own copy of the "find the main screen's tab once it has its view" lookup, and the copies wait and pick differently. One shared lookup is wanted, so both suites wait the same way and get a tab whose view is really up.

Today PreferencesTest finds a tab with its own loop. It idles the main looper in 10 ms steps, up to 100 times, until some fragment of the class has a view. It then returns the first fragment of that class, whether or not that one has a view. If the loop runs out, nothing reports what it was waiting for, and the stream's get() probably just throws. ComposeTest's home() waits through the suite's own await, then takes the first TimelineFragment the same way. Two waits, two ways to fail, and the same blind spot.

I'll write one generic helper next to texts and awaitTexts in the shared screen helpers. It waits with LoginDriver.await, which gives a message naming the tab's simpleName. It then returns the first fragment that is both of the class and has a view, so the check and the pick agree even if an older, viewless instance comes first. The Java tests call it through ScreenHelpersKt with a static import. PreferencesTest then drops its Fragment and Duration imports. In ComposeTest, shownAtHome and openCompose switch to the helper. shownAtHome can also pull its row match into a single StatusViewData predicate. The existing compose and preference tests should keep passing, which shows the helper still finds the tab.